When I mark a page in the editor and go back to the page browser, the browser doesn't know the page is marked. The mark filter count doesn't include it, and filtering by mark doesn't show it. This happens because the browser rebuilds its page list from the files on disk and only reads the title and date. I want the browser to pick up each page's mark from the saved page file, so the filter count and the filtered grid match what was marked in the editor.

Right now, when BrowserModel builds its page list, it walks the page files and fills each PageInfo with a number, path, title from readTitle, and a modify date from lastModified. Nothing sets the special mark. So every page loaded from disk carries the default mark. A mark set in the editor is therefore lost as soon as the browser reloads its pages, and the mark filter shows a count and contents that don't match.

I'll add a reader next to readTitle that opens the page file through EoxmlFactory and sets the password from GDef, the same way the page writer probably does. It reads the page config entry and parses it with EoxmlUtils.fromXml into a map, then takes the special-mark key. I'll take the entry name and key from SafePageWriter's constants rather than repeating literal strings, so the reader and writer stay in agreement. I still need to check that the writer actually stores the mark under those names. Loading each page in full just to get one value would be heavier, so a single entry read is enough.

The method must never break the listing. A missing or empty config entry, a missing key, and a value that won't parse all return 0, and any other exception also returns 0. The reader is closed in a finally block and close errors are swallowed, matching readTitle. A test should mark the second page of a two-page book in the editor and go back. It should then check that the filter button reads "1", that the filtered adapter holds one item, and that item's page number is 2.